The nested types on HttpRequest are named just Builder and Body. At call sites these read ambiguously and can clash with other builder and body types in the SDK. They should have names that say they belong to a request. Every caller, including metrics event sending, should keep building and posting requests exactly as before.

Today the metrics sender batches events into a JSON array. When the array is non-empty, it creates an HttpRequest.Builder and points it at the per-app metrics add URL. It wraps the JSON in HttpRequest.Body.create with the JSON media type, sets POST, marks the request persistent and hands it to ApiManager.send. The nested names Builder and Body are generic, which is what prompts the rename. I am renaming them inside HttpRequest, including the constructor parameter, the body field, and the return types of method and addHeader. Adding aliases instead would leave two names for the same thing.

The rename is purely at the source level. The URL, media type, POST method, persistent flag and send path stay identical here. The same mechanical edit is needed in every caller: email add, check and create, the event buffer, ApiManager tests, and any other files that still need a look. Existing tests should still pass unchanged in behavior, for example the test that a persistent request left unsent is still delivered at the next start.